When a firmware update's Completable is disposed, for example because the user leaves the screen or the subscription is cancelled, the DFU transfer keeps running in the background. Disposing the update should stop the transfer and release the worker's resources, so that an abandoned update does not keep talking to the device.

Both update entry points in FirmwareUpdateWorker3_0, the Uri one and the zip resource id one, build a DFU starter inside a Completable.create block and keep the result in dfuServiceController. The onCompletionEmitter is only used to signal completion or error. Nothing runs when the subscriber disposes, so the DFU service goes on, and the worker's own cleanup in dispose() only happens if something else calls it.

I'll register a cancellable on onCompletionEmitter in both methods. It calls dispose() and then abort() on the controller. I copy dfuServiceController into a local first so the lambda holds the controller for this run. If the field were reassigned later, or cleared inside dispose(), reading it in the lambda could abort the wrong transfer or hit null. Doing this per emitter, rather than in a shared teardown, matches how each Completable already owns its start.

One thing still needs a look: whether dispose() and the emitter's own completion path both fire and could double-release, which a test should cover. Tests should also check that disposing mid-transfer calls abort() on the started controller, and that disposing after normal completion does no harm.